The customer details screen does not build against the androidx fragment library or against the project's current request builder and level adapter. Its fragment transactions use short names whose meaning is unclear. It reads a `destroyed` field to tell whether the activity is gone. It sends every request through one generic call. The screen needs to compile again and keep working as before: the info and follow-record tabs swap the fragment container, the follow-information fragment appears once customer data arrives, and each customer request is sent with the correct HTTP method. Sibling activities need the same repair.

Today the activity opens fragment transactions with `getSupportFragmentManager().a()`. It then calls `transaction.a(id, fragment)`, `transaction.b(id, fragment)` and a bare `transaction.b()`. None of these names say what they do, and they do not line up with the `FragmentTransaction` API this module imports. The customer-level callback passes the loaded levels to `levelAdapter.setData`. Every network call ends in `requestApi.execute()`. `showCustomerFragment` bails out on a `destroyed` field. Each of these is a compile problem against the current dependencies, so the screen cannot ship.

The intent of each call can be read from context. In the two tab clicks, the two-argument `b` puts `infoFragment` or `recordFragment` into `R.id.fragment_container`, and each tab should show only its own fragment. That is `replace`. In `showCustomerFragment` the two-argument `a` puts a fresh `FollowInformationFragment` into the same container, which is `add`. The first-step `a()` on the manager is `beginTransaction()`. For the bare `b()` I use `commitAllowingStateLoss()`, not `commit()`. The comment in `showCustomerFragment` already says responses can arrive late, and a plain commit after state is saved throws. The sibling activities make the same choice: in the history-follow screen the bare `b()` also becomes `commitAllowingStateLoss`, while the commission and trade screens map their bare `a()` to `commit()`. I keep that pairing so the whole module reads the same way.

For the liveness check I use the activity's own `isDestroyed()` rather than keeping a hand-maintained flag. It answers the same question without relying on lifecycle bookkeeping in the base class. The behaviour stays as before: destroyed means skip the fragment work. I still need to confirm the app's minimum SDK supports `isDestroyed()`.

The request builder no longer has a single generic execute. It exposes `getStoredParams()` and `postStoredParams()`, so each call site has to pick a method. I read each one by what it does. The customer-info fetch at the first site and the consultant list lookup are reads, so they use GET. The detail call after the first fetch, the one after the consultant lookup, and `updateCustomerLevel` all change or submit data, so they use POST. I should check each against the server endpoints, because a wrong verb would probably fail quietly in the callback rather than at compile time. The level adapter's refill call is now `resetItems`. I still need to confirm it replaces the list in full, because the selection logic right after it picks the first level whose name equals `F_Level` and assumes the adapter holds exactly `customerLevels`.

A few edge cases carry over unchanged. When `customer` is null on either tab click, the transaction is empty but is still committed, which is harmless. `showCustomerFragment` still passes "0" unless `customerCode` is 3, and "1" when it is. The other activities need matching work, including the pager adapters that become `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. `ActivityCustomerDetailsNew` also moves its imports to the renamed request, adapter and dispatcher classes.

A test should check three things. Clicking btn1 and then btn2 leaves exactly the matching fragment in the container. `showCustomerFragment` does nothing once the activity is destroyed, and adds the follow fragment with the correct flag otherwise. Each request helper uses the intended HTTP method. A test that commits after `onSaveInstanceState` and expects no exception would pin down the choice of `commitAllowingStateLoss`.